The profile screen does not stay in sync with the account. After signing in, for example when a password reset returns to the profile, parts of the pre-login prompt can stay visible while the sign-in details panel and its divider stay hidden. Saving or deleting an account is not announced on the profile, and the account chosen there is not cleared when it is deleted. The screen only refreshes the user name. The profile should show one consistent signed-in view, report account saves and deletions, and keep its account selection accurate.

Right now `showSignedInView` only enables `userIconView`, `userNameTextView`, `emailIdTextView` and `signOutButton`. It never hides `preLoginTitle`, `preLogInMessage` or `bottomView`, and it never shows `signInDetailsPanel` or `authDivider`. If the fragment was showing the pre-login prompt earlier and then switches to signed-in, both layouts end up half visible. The observer on `manageAccountEventViewModel.events` calls only `updateLoginUserName()`, so a save or delete event just refreshes the name. Nothing on the profile listens to `accountLiveData` or `accountUpdateEvent` on `AccountViewModel`. The sign-out dialog's dismiss listener only writes `sign_out_dialog` = false to preferences.

For the view state, I make `showSignedInView` fully set the signed-in layout through `LinkUtils`. It disables the three pre-login views and enables the details panel and the divider along with the existing four views. That way the result no longer depends on which state came before.

The event handling is growing past a one-line lambda. It needs to announce saved and deleted accounts and clear the new `selectedUserAccount` on `AccountViewModel` when that account is deleted. So I move it into named observer classes that take the fragment. The sign-out dismiss handling moves into a listener class that reaches the fragment through a holder. Those classes need the account view model, which is private, so I expose it through an `internal` read-only `accountViewModel` getter rather than widening the field. The new `accountLiveData` and `accountUpdateEvent` observers use the fragment as lifecycle owner, like the two observers next to them. I still need to confirm where that block runs: if it runs on every view creation, observing with the fragment would register extra observers. Both sources are `SingleEventLiveData`, so each emission should reach the observer once. I pass distinct ids so one observer class can tell the two streams apart.

Edge cases to cover. A delete event for an account other than the selected one must leave the selection alone. A delete with no selection must be harmless. The signed-out, unsaved-user path further down in the same method, which offers signing in with a different ID, must still work. The new dismiss listener must keep resetting `sign_out_dialog`, or the dialog could come back after rotation. Outside this fragment, `AccountViewModel` needs the `selectedUserAccount` property. The reset-password flow that navigates back to `profileDest` probably also needs to wait until sign-in has produced a result, so the profile opens in the right state.

Tests should check three things. First, after `showSignedInView` runs following the pre-login view, the pre-login title, message and bottom view are disabled, and the details panel and divider are enabled. Second, a delete event for the selected account clears `selectedUserAccount`, and a save event still updates the user name. Third, dismissing the sign-out dialog still stores false under `sign_out_dialog`.